If the user leaves the password-recovery screen before the reset-email request finishes, the completion callback can run against a fragment that is no longer attached and crash the app. The screen should ignore late results like that. Also, the screen-view event is being tracked under the signup fragment's class instead of this screen's class.

In RecoverPasswordFragment, the click handler calls sendPasswordResetEmail and registers an addOnCompleteListener tied to requireActivity(). That listener lives as long as the activity, not the fragment. It then hides recoverPasswordProgressBar through the view binding and, on success, calls infoDialog(). If the user navigates back while the request is still in flight, the callback can still fire after the fragment is detached. Touching the binding or calling fragment-only APIs at that point probably throws. The simplest fix is to return early when !isAdded. The same guard goes into the Firebase callbacks in LoginFragment and ProfileEditFragment, so the three screens behave the same way. Unregistering the listener is not an option because the Task API offers no clean way to do it.

Separately, the setScreenName call passes SignupFragment::class.java, which looks like a copy-paste error. It should pass RecoverPasswordFragment::class.java so analytics credits the right screen. The screen name TrackingScreen.ActivityOverview.name stays as it is. A test should check that a late completion after the fragment is detached does not crash and shows no dialog. It should also check that the screen-tracking call receives RecoverPasswordFragment's class.